The data model classes in the `in.solbenix.app.data.model` package import Gson's `SerializedName` and `JsonElement` under aliases: `JsonName` and `FlexInfo` in some files, and an unclear `b_2` in others. Readers cannot tell which JSON library annotation is in use without checking the import, and the naming differs from file to file. I want every model to use the real Gson names directly. The JSON field mapping and all defaults must stay exactly as they are, so that API parsing and request bodies behave the same as before.

`SupportedModel` imports `SerializedName` as `JsonName` and `JsonElement` as `FlexInfo`. It uses these for the snake_case field names and for the untyped `brand` and `cpu` fields. Several sibling models alias `SerializedName` as `b_2` instead, and `SupportedModelFiltersResponse` also uses `JsonName`. Type aliases on imports do not change bytecode, so Gson sees the same annotation either way. The problem is only readability and consistency. A new reader has to decode three names for one annotation, and `FlexInfo` hides the fact that `brand` and `cpu` are raw JSON trees.

The simplest fix is to drop the `as` clauses and refer to `SerializedName` and `JsonElement` by their own names. I could instead settle on one alias across the project, but that keeps the indirection. The plain Gson names are what anyone searching the codebase or the Gson docs would expect.

Some of these files must keep their annotation use-site targets. The recharge request classes, `RechargeConfirmRequest` and `RechargeHistory` use `@field:`, and that target has to survive the rename exactly. Without it the annotation would still land on the backing field, since `SerializedName` cannot target a constructor parameter, so Gson would keep honouring it. Every string key, such as "brand_name", "model_numbers" and "same_cpu_models", must be copied verbatim. The KDoc in `SupportedModel` mentions `brand.flexName()`, so I should check that `flexName` still resolves as an extension on `JsonElement` after the alias is gone. The remaining model files with `b_2` need the same treatment. A useful test would round-trip one model such as `SupportedModel` or `RechargeHistory` through Gson and assert that the snake_case keys still map to the right properties.